The home page presenter has several local variables and a parameter with misspelled or meaningless names. There is `zimezone` for a timezone, `contal` for the power-all control executor, `mProgressDialog` on a local even though the `m` prefix means a field, and `familyInfo2` for the currently selected family. The same kind of naming appears in the home activity and in the device info, diagnosis and QR-share presenters. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change at all to behaviour.

Right now `cacheCloudTimeOffset` takes a parameter spelled `zimezone` and passes it to `DataTimeZone.setTimezone`. In `devicePwrAllControl`, the progress dialog taken from the view is kept in a final local called `mProgressDialog`. The listener's `onControlBegin` and `onControlEnd` capture it to show the dialog when it is not already showing and to dismiss it. The executor sits in a local named `contal`, which is initialised with a random request id and then started with `startControl(type, exeList)`. In `switchFamily`, the family already stored in `HomeFamilyDataModel` is held in `familyInfo2` and compared by family id to the one passed in, so that reselecting the current family returns early. None of this logic is wrong. The issue is only that the names mislead: one is a typo, one is an unclear abbreviation, one carries a field prefix on a local, and one is a numeric suffix that hides which family is which.

I plan to rename in place. `zimezone` becomes `timezone`, `mProgressDialog` becomes `progressDialog`, `contal` becomes `controlExecutor`, and `familyInfo2` becomes `currentFamilyInfo`, so the early-return check reads as comparing the current family with the requested one. I considered pulling the duplicated dialog null checks into a helper while I am here. I will keep this to renames, though, so it stays trivially reviewable and cannot change behaviour. The `switchFamily` comment already says `familyInfo` must be non-null, and I am not touching that precondition.

Each rename has to cover every use inside its scope. `progressDialog` is captured by the anonymous listener and must stay final. The `switchFamily` rename must not clash with the `familyInfo` parameter. `timezone` should not shadow any field that the method relies on, and that still needs a look. The same pass covers the other files. In the activity, `INTENT_TAG` becomes `intentTag`. In `DeviceInfoPresenter`, `updateFwVwesion` becomes `updateFwVersion` along with its one caller, and `getewayInfo` becomes `gatewayInfo`. The DEVICE_MAIN_IP and DEVICE_BACKUP_IP locals that shadow the class constants are renamed so the constants can be used unqualified, and the comment about shadowing goes with them. The diagnosis and QR-share presenters get descriptive names for their locals and callback parameters.

Since behaviour must not change, the tests are regression checks. `switchFamily` with the same family id should still return without touching the model. Starting power-all control should still show the dialog once and dismiss it at the end. The timezone string should reach `DataTimeZone` unchanged. A clean compile is the main guard against a missed reference.